In the Mistral chat model builder, local variables and parameters are still named as if they held GPT contexts. Examples are defaultGptCtxt, newGptCtxt and gptCtxt, even though their type is GJaxbContext.MistralContext. The names mislead anyone reading or maintaining the Mistral integration. Rename them to reflect the Mistral context they hold, with no change in behaviour.

In mergeConfiguration, the code reads the Mistral context from defaultContext and from newContext. If newContext has none, it sets the default one. If the model name is unset, it copies it from the default. The variables for these contexts are called defaultGptCtxt and newGptCtxt. The parameter of buildImageAnalysisChatModel, which is only passed on to buildChatModel, is called gptCtxt. The types are all GJaxbContext.MistralContext, so the "Gpt" naming is wrong and suggests a mix-up with an OpenAI builder. I'll rename them to defaultMistralCtxt, newMistralCtxt and mistralCtxt.

These are locals and a private method parameter, so no caller or signature outside this class is affected. Nothing else in the project needs editing for it. I'll keep the logic exactly as is, including the null fallback and the isSetModelName check. The one risk is a missed occurrence that still refers to an old name, and the compiler would catch that. I should still scan the rest of the file for other leftover "Gpt" names in the same role. Tests don't change: existing tests for merging the default model name and building the image analysis model should pass unchanged.